TypeListViewModel and many callbacks, view models and fragments post to LiveData through unclear single-letter methods such as m(...) and f(...). These names hide which LiveData call is being made. We want them replaced with the standard, readable LiveData method names throughout, with no change in behaviour.

In TypeListViewModel, updates to previousColorLiveData, selectedColorLiveData, previousItemLiveData and selectedItemLiveData all go through a method named m. Elsewhere, observers are registered through f. The names are unclear. From how they are used, m most likely acts as the synchronous setter and f as the observe call. The callbacks call m on success. The fragment wires up observers with f and then reads getValue(). All of this fits the standard LiveData API, so I am renaming the calls to setValue and observe instead of wrapping them in helpers. A wrapper would only add another layer on top of an unclear name. Before renaming, I still need to confirm that m is the synchronous setter and not postValue.

The renames are mechanical, but every call site must move together: TypeListViewModel, AvatarTypeListFragment, the many ApiCallback subclasses, and the Kotlin view models and adapter. Some callers pass null on purpose, for example resetState and ApplyJoinGroupCallback, so that must keep working. setValue must be called on the main thread, and these callers probably already run there. A test should check that selecting a color or item still emits the previous value before the new one. It should also check that a restored selection does not notify selectedItemLiveData.